The share-popup callers still configure `OneKeyShareView` through explicit `setShareTitle(...)` and `setPopupWindow(...)` calls. With the view now exposing these as Kotlin properties, that style is out of step. The callers should read as idiomatic Kotlin and behave exactly as before.

The about-app share dialog builds a bottom dialog with `ContentUtils.createBottomDialog`, creates a `OneKeyShareView`, and sets the title string from `R.string.share_record_to` and the popup window through setter calls. It then adds the platform items and attaches the listener. `HonoraryDialog` and `ClassQrActivity` follow the same pattern, so all three call sites move together. `OneKeyShareView` probably now exposes `shareTitle` and `popupWindow` as Kotlin properties. If so, the explicit setter calls are the Java-style form, and assigning the properties directly is the natural Kotlin style.

I am changing only those two calls. `addDefaultAndShareBeans` and `setOnShareViewListener` stay as they are, because they are not simple property setters. The effect should be identical. The title still comes from the same resource and is set before the items. The popup window is still assigned before the listener, so the order of configuration does not change. A test should open the share popup and check that the title text appears and that choosing a platform still dismisses the dialog.